The theme detail screen no longer builds against the current task-list adapter, reward dialog, Kotlin runtime and RecyclerView APIs. It still reaches into a helper from an unrelated credentials library to build analytics bundles, imports the wrong `Unit`, and calls layout-manager methods whose names are unclear. It also assigns adapter and dialog fields directly and implements a listener method the adapter no longer declares. The screen should compile and behave as before: same taps, unlock dialog, visible-range tracking and ad-request events, but reached only through the proper public interfaces.

Right now `ThemeDetailActivity` leans on several things it shouldn't. The rewarded-ad load callbacks build their event bundle with a static helper taken from the credentials library's BeginSignIn controller. That helper happens to turn key/value strings into a `Bundle`, but it has nothing to do with this screen. `Unit` comes from `com.ixvonix.lib` instead of `kotlin`. The visible-range code calls `O0()`, `R0(null)`, `Q0()` and `U0()` on the layout managers, and I can't tell what those names mean. The unlock path writes `dialog.callback` directly, and the adapter setup writes `create.taskActionListener` directly. One branch even builds a `WatchAdUnlockCallback`, while the other branch already uses `UnlockWatchAdCallback`.

The listener wiring has drifted too. `onTaskLongPress` forwards to a null-cast `DefaultImpls` with the arguments swapped. The jigsaw handler is declared as `onTaskLongPressAction`, which the adapter's `TaskActionListener` probably no longer has, so the `@Override` fails. In `DailyBadgeFragment` the same interface's default is now reached through `TaskActionListener.super.onTaskLongPress(point, brief)`. I'll use that form here too, with `(point, task)` in the right order.

For the bundles I'll use `BundleKt.bundleOf` with `kotlin.Pair` entries: `result` set to "fail" or "success", and `adType` set to "admob". This is the documented androidx call and yields the same keys, so analytics should see nothing different. I considered building the `Bundle` by hand with `putString`. `bundleOf` reads closer to the intent, though, and `androidx.core` is already on the classpath because other androidx imports need it. The `Unit` import moves to `kotlin.Unit`, since `Unit.INSTANCE` is the Kotlin singleton.

For the range calculation I'll switch to the named RecyclerView methods. On `StaggeredGridLayoutManager` that means `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, still reduced with `minOrNull` and `maxOrNull`. On the `GridLayoutManager` branch it means `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Passing null allocates a fresh array, which is fine. The empty case stays the same: a null min or max becomes -1, and any other layout manager gives -1 for both. I should confirm the first-position call really wants the "visible" variant and not "completely visible"; the old unclear name doesn't say which.

Several smaller items follow from the same drift. Both unlock paths should go through `dialog.setCallback(new UnlockWatchAdCallback(...))`, so they match and respect whatever the dialog does in its setter. The adapter gets its listener through `setListener`. The detail fragment's tag comes from `TaskDetailFragment.Factory.getTAG()`, since a Kotlin companion property is read through its getter from Java. The `collectAnimation` field is really an `ItemClickCollectView`, so the local variables in the collect-click handler should have that type. That type still needs to expose `h()` and whatever is called on `animationView1` next, and I need to check that before relying on it. The jigsaw handler becomes `onJigsawClick`, and its comment should say it handles jigsaw taps, not long presses.

For tests, I want to pin down four things. The `RV_SpecialCard_Request` bundle should hold exactly the two string keys for both failure and success. The visible-range helper should return the right first and last positions for staggered and grid managers, and -1 for an empty list. Both unlock branches should attach an `UnlockWatchAdCallback` before `show` runs with the "watch_ad_to_unlock" tag. Finally, a jigsaw tap routed by the adapter should reach `onJigsawClick`, and a processing task should still open without charging diamonds.